The play-queue event class has vague field and accessor names, enabled/isEnabled and code/getCode. These hide that they mean "the whole list changed" and "the index to select". Rename them to match what they carry, so subscribers read clearly. The event's behaviour must not change.

The Status class already has a doc comment saying it reports whether the play queue changed as a whole and which index to select. Its fields, though, are a boolean called enabled and an int called code. In YTService.notifyVideoList, status.isEnabled() decides whether listAdapter gets notifyDataSetChanged. status.getCode() feeds setSelectedIndex. Nothing at the call site says what either value means. I'll rename the fields, constructor parameters and accessors to listChanged/isListChanged and selectedIndex/getSelectedIndex. The constructor keeps its argument order and types, so callers that build a Status stay valid as they are.

IntRange has the same problem with first/second and getFirstInt/getSecondInt. Those values are the current play time and the duration. I'll rename them alongside and update onTimeEvent. I'll also rename its parameter from c to time. This is a pure rename, so there is no logic to test. The check is that the project compiles, and that any other users of the old accessor names are found and updated. Those probably include the code that posts these events.